Our Robolectric view tests each force a bare Application, so they skip the app's own startup, and the route test has to initialize Router by hand. The tests should run under the app's normal application setup, with no per-test workarounds.

DetailPlayerTest, like ListPlayerTest, MNImageBrowserTest, EditBarTest, GridViewPagerTest, MediaManagerTest and FullScreenVideoRouteTest, has @Config(application = Application.class). That swaps in a plain android.app.Application for whatever the manifest declares. Because of that, FullScreenVideoRouteTest has to call Router.initialize itself on RuntimeEnvironment.getApplication() before building a route. The tests then check an environment the app never actually runs in.

I'll drop the annotation and its now-unused Application and Config imports from every one of these tests, so Robolectric falls back to the manifest's application. In the route test I'll also remove the manual Router.initialize call and the RuntimeEnvironment import, since the real application probably sets up Router at startup. That still needs confirming. I could keep the override and add more manual init, but that just moves app startup logic into the tests. The risk is that the real Application's onCreate touches SDKs or services that fail under Robolectric. These tests should go on passing unchanged: the DetailPlayer source menu, list playback, the image browser, the edit bar, grid paging, the media manager, and routing to the full-screen video with its URL extra.